ResetPasswordViewModelProvider and its sibling view-model factories are typed against unclear single-letter types, h.b.c and j.a.a. That makes their role in dependency injection hard to read. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and checked by the compiler.

Right now ResetPasswordViewModelProvider implements h.b.c<ResetPasswordViewModel> and holds its UserManager source as a j.a.a<UserManager>. The constructor and the static create take the same type. Going by the class comment, these act as a Dagger factory and a javax.inject provider, but nothing in the names says so. I want the class to declare dagger.internal.Factory<ResetPasswordViewModel> and take javax.inject.Provider<UserManager> directly. I'll write fully qualified names instead of adding imports, so the import block stays as it is and every sibling factory changes the same way.

The behaviour must not change. The field, constructor and create keep their parameter name and order, and each get call should still fetch the UserManager at that moment and build a new view model. The same swap has to happen in ChangePasswordViewModelProvider, ConnectEmailViewModelProvider, NotificationsSettingsViewModelProvider, ContactDetailsViewModelFactory and PremiumOverviewFactory. Callers that build these factories probably pass these wrapper types now, so they need a look. A test should call create with a Provider, confirm get returns a distinct instance on each call, and confirm the provider is queried each time.